When card detection finds nothing, the task falls back to cropping the whole image, but the shared manager's vertex data keeps whatever an earlier detection left in it. Whatever reads the manager afterwards then works from stale corners that don't match the image used. The manager should always hold the quad actually used for the crop, including the full-image fallback.

In DetectTask, an all-zero vertexData means no card was found. In that case the code overwrites vertexData with the corners of the whole bitmap, built from width and height, and passes that to nativeTransformImageStill. The call to RecCardManager.getInstance().setVertexData sits only in the else branch, so the fallback quad never reaches the manager. It keeps the previous detection's corners, and the comment even says so. Anything reading the manager afterwards probably gets corners that don't match the crop.

The simplest fix is to move setVertexData out of the if/else so it runs after the fallback fill, with the same array that goes to the transform. I considered adding a second call inside the if branch, but that duplicates the call for no gain. The comment should also say the manager is now set to the full-image quad. I should check whether any code relies on the old stale value, or treats a full-image quad in the manager as "no card". A test should feed all-zero output and check that the manager holds the bitmap-corner quad. It should also check that a real detection still stores the detected corners.